When a lecture chapter has a saved position, users get the "이어하시겠습니까?" prompt. Tapping "예" resumes playback, but tapping "아니오" does nothing except leave the user stuck. Declining should still open the lecture and play it from the beginning, on every screen that shows this prompt.

Right now the lecture detail screen checks `ParallaxUtil.hasDuration(type, chapterInfo)`. When it is true, the screen calls `NsAlertDialog.showTwoChoiceDialog` with "예" and "아니오", but it passes only one listener. That listener dismisses the dialog and calls `goActivityLectureMovie` with resume set to true. The "아니오" button has no handler, so choosing it never starts the movie.

The simplest fix is to pass a second listener to `showTwoChoiceDialog`. I assume the method already has an overload that takes a negative listener, but I still need to confirm that. The new listener dismisses the dialog and launches with resume false, the same call the no-duration path makes. I'll update the comment to describe both choices. `FragmentHome` and `FragmentLectureMain3` show the same prompt with the same gap, so they need the same fix.

A test should start a chapter that has a saved position, tap "아니오", and check that `ActivityLectureMovie` opens with `isContinue` false.